The schedule filters view model still uses calls that are hard to read: LiveData updates, the RxJava scheduling of the schedule-settings request, and the error logging all go through single-letter methods whose meaning is unclear from the code. Reviewers cannot tell which thread a value is set on or where the request runs. The wanted outcome is that this view model, like the other view models and data sources being tidied, reads in the standard public LiveData, RxJava and Timber API. Filter behaviour, defaults and threading must stay the same.

The filters view model holds a set of MutableLiveData fields: selected employee, category, day part, label, position, revenue center, shift status, sort order, the hide/show toggles, unassigned shift type, stations and employment types. In init it reads the feature flag once and restores the saved filters in populateFiltersLiveData. When the category changes to a different one, it clears the selected position. loadScheduleSettings zips the schedule settings with the app feature request. On success it publishes the settings and two flags; on failure it only logs. Every write goes through a method called q. The request is scheduled with x(Schedulers.c()) and r(AndroidSchedulers.mainThread()), and errors are logged with Timber.c. None of these names says what it does.

I am replacing them with the readable API. Each q(value) becomes an assignment to value. The scheduling chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logger call becomes Timber.e. The sibling files get the same treatment: the sickness request view model, the shifts data source, the task ordering view model, the day parts selector and the mentions text view. I want this file to match them, so the whole class should read consistently.

The one point I need to be sure of is the thread. Assigning value is setValue, which must run on the main thread. I am reading q as that same synchronous set, and I should confirm that before relying on it. The writes in init, in populateFiltersLiveData and in the setters come from view model construction or UI calls, so they run on the main thread. The writes in the success callback of loadScheduleSettings come after observeOn(mainThread), so they are fine too. I deliberately do not switch to postValue. Posting would delay the values, and the category observer runs after the category source is attached. The restore order depends on synchronous writes: the saved category is set first, then the saved position, and the position must not be cleared afterwards. Posting could reorder those writes and lose the restored position.

The base view model now has a helper that subscribes on IO and delivers on main. I could route loadScheduleSettings through it. I prefer to keep the explicit chain here and limit this to a like-for-like rename, so the zipWith and the null check on the settings model stay exactly where they are. The helper's error handling, printing the stack trace and logging, matches what this method already does, so moving to it later would change nothing.

Edge cases to preserve. clearFilters resets every toggle to false except includeShiftsWithinSelectedDayPart, which resets to true. It also resets the sort order to SHIFT_START_TIME, the unassigned shift type to ALL, and the stations and employment types to empty lists. setShowUnassignedShiftsOnly(false) also resets the unassigned shift type to ALL. If the settings model is null, or the zipped request fails, nothing is published. The indentation of setHideOptOutVSLEmployees is odd, but I leave it alone.

A test should use an instant task executor and trampoline schedulers. It should check five things. clearFilters yields exactly the listed defaults. Restoring saved filters with a category and a position keeps the position. A later switch to a different category clears the position. A successful settings response publishes the settings and both flags. A failing response leaves them unset.